When a video page is opened from the feed, its comments load and display, but writing one does nothing: the write bar's send produces no request, because comment sending only works for wall posts. Users should be able to type a comment under a video and send it, and it should appear in the thread just like a comment on a post does. The sent comment should actually be stored on the server under that video, so that reloading the video's comments shows it. This matters because a comment thread you can read but not join feels broken.

Right now WallCreateComment.create accepts a NewsEntry and returns null unless the entry is a Post. A video page's entry is a Videos, so create returns null and nothing is sent. The constructor always targets wall.createComment with owner_id and post_id, then fills in message, reply_to_comment, the attachments, and ref. parseResponse expects the response to be an object and reads its comment_id. When the response is missing or not an object, it returns 0.

The video method, video.createComment, takes the same comment parameters. It differs only in the method name and in needing video_id instead of post_id. So I don't want a second request class that copies the parameter setup. I'll add a private constructor that takes the method name and sets the shared parameters. The public post constructor will delegate to it and then add post_id. In create, a Videos entry gets its VideoFile through getVideoAttachment().getVideo(), and the request is built with video.ownerId plus a video_id param. Any other non-Post entry still returns null. Callers keep getting an Integer comment id whichever method was used. One thing I'm unsure of is whether getVideoAttachment can be null for some Videos entries; I'm assuming a video page always carries one.

The response shape differs between the two. wall.createComment answers with {comment_id}, while video.createComment answers with the bare id. So parseResponse should fall back to json.optInt("response") when response is not an object. That still gives 0 when the response is absent. The test on the video page should type into writebar_edit and press writebar_send. It should then wait for a third row and check that the new row shows the sent text. Finally it should fetch the video's comments again from the server and confirm there are now two, which proves the request went to video.createComment with the right ids.